Value conversion in the animation layout code goes through two differently named entry points on AnimationMath. The constraint helpers call `resolve`, while the layout managers call `computeSpec` to turn pending and minimum scroll values into pixel offsets. Both appear to take a value, a time or flag argument, and a reference length, and return a pixel amount. Having two names for what reads as the same conversion makes call sites hard to compare and easy to mix up. I want one clearly named conversion used everywhere, with the same layout and scroll results as today.

In this constraint helper, `applyOffsetHook` and `applyLineOffsetHook` turn each set anchor into pixels with `AnimationMath.resolve(value, time, container size)`. Horizontally, centerX sets leftMargin after subtracting half the bounds width; failing that, left sets leftMargin; right independently sets rightMargin. Vertically, centerY, then top, then bottom set bounds.y, and bottom is measured up from the container's layout height. The scroll code in FlexLayoutManager and SegmentGridLayoutManager instead uses `computeSpec(spec, 268435456L, size)`. It is unclear why that constant is passed as the second argument. The two names probably do the same job, and that split is what I want gone.

I will route every caller through a single `toPixels` with the same argument order, rather than keeping `resolve` and making `computeSpec` delegate to it. That would leave two spellings in circulation. Renaming only at the call sites keeps each hook's logic as it is: the precedence order, the half-width subtraction, the far-edge arithmetic for bottom, and the int casts. This file still compares against the literal 9221120237041090560L, where FlexWrapHelper compares against `AnimationMath.UNSET`. That literal is probably the same value, but I will leave those checks alone here so the change stays a pure rename.

Before dropping the old names, AnimationMath itself needs a look. `resolve` and `computeSpec` must really compute the same thing for every input, including the 268435456L argument the scroll paths pass. CenterConstraint, FlexWrapHelper and the other helpers and layout managers change together, and I have to search for any remaining callers. A test should lay out children using centerX/left/right and centerY/top/bottom, then apply pending and minimum scroll. It should assert that the margins, bounds.y and scroll offsets match the current values exactly.